Two comments in the square editor screen give the wrong numbers. One says bgColorOpacity defaults to 0f, so the background colour would apply at opacity 0. The other says MOVE_STEP is 2. Anyone reading them gets the wrong idea of what the code does. The comments should match the real values.

Where the solid background colour is picked, applyBgColor gets bgColorOpacity.toInt(). The comment above that call says the default is 0f, which would mean an invisible colour. In the rightBottom branch, the comment says MOVE_STEP is 2, which would make the offsets (2, 2), and (2, -2) for topRight. As I understand it, bgColorOpacity is declared with 100f and MOVE_STEP is 10. I will check both declarations again before editing. If that holds, the default call passes 100, and the shadow buttons move by (10, 10) and (10, -10).

I could remove the numbers from these comments so they cannot go out of date again. But the concrete values help a reader see the truncation and the sign of the y step, so I am only correcting the numbers. Runtime behaviour does not change, so there is nothing new for a test to cover. I should also look for other comments in this class that mention these constants.